Nurse and operator identity on business records (check nurse, dosing nurse, blood recipient, processor, critical-value confirmer and others) comes from the secondary doctor-identity accessors. It should come from the primary logged-in identity, so that records name whoever is actually signed in.

Right now the ZalnoLiaRecord built here takes its check nurse name and id from AppConstants.getDoctorName2() and getDoctorHisId2(). The same "2" accessors feed many other places: DordaZoAndCheckPresenter's row-drug, check, dosing and dosing-sign fields, DrugInfoPresenter, TakeOutBloodActivity, NeedleInfoActivity, CriticalValuePresenter, SyviMexParam, QuaneNiaInputActivity, DrugDeliveryListParam, and CurrentUser, which also uses getUserName2() for the login name. It is unclear why a second set of accessors exists. What matters is that the signature on submitted records should be the primary logged-in user's, via getDoctorName() and getDoctorHisId().

I could redirect the "2" accessors inside AppConstants. But keeping two similarly named getters that return the same thing invites confusion, so I'll switch every call site to the primary ones. The id and the name must come from the same set in each place, or one record could mix two users. I'll search the rest of the project for any remaining "2" callers. A test should check that, after login, a built record carries getDoctorHisId() and getDoctorName() as a matching pair.